When a run is shared and the loading-ads endpoint returns an empty list, the send screen for the post does not open properly. Sharing should still work with no advert available, with no quote image set, so that users can post their run regardless of ad inventory.

In FindDynamicSendActivity's success callback for the loading-ads request, the code only checks that the response string isn't empty. It then converts it into a list of AppAdvertBean and takes ad.get(0).getBanner() as the "url" extra, which toUrl later uses as the quote image. A body of "[]" is a non-empty string, so it passes that check and parses to an empty list, and get(0) throws. The fix is to put the extra only when the list has at least one element. With no extra set, the "url" extra probably stays null, and toUrl should cope with that. I still need to look at how toUrl treats a missing url.

For the test I'll stub GET /ads/loading with "[]" and start FindDynamicSendActivity with the run extras (type -1, id 12, the run text). The test checks that the activity comes up and that the "url" extra is null. The existing test that shares with an ad still covers the case where the banner is used.